The generated data builders, BaseSubscriptionBuilder among them, import Apollo's builder API under misleading aliases. DataBuilder is imported as JsonObject, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and CustomScalarAdapters as MapBundle. A reader sees types that look like a JSON object and a bundle of maps, when they are really Apollo's data builder and its scalar adapter registry. That makes the builders hard to read and hard to match against Apollo's documentation. The builders should use Apollo's real type names, and their behaviour should stay exactly the same.

Right now each builder imports four Apollo types under aliases. BaseSubscriptionBuilder takes a MapBundle and extends JsonObject<BaseSubscriptionMap>. Its collection, collections and nextStepNotifications properties delegate to DynamicFieldAccessor with OpIdAdapter, made nullable or a list. Its companion implements BuilderFactory. Nothing is broken at runtime. The aliases only rename real Apollo types: DataBuilder, BuilderProperty, DataBuilderFactory and CustomScalarAdapters. Even so, "JsonObject" and "MapBundle" give the wrong idea of what these types are. One KDoc in CategoryBuilder talks about customScalarAdapters being "passed in as the map bundle", which shows the alias has already leaked into how people describe the code.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. That covers the constructor parameter type, the superclass, the property delegates, the companion's supertype and the newBuilder signature. I could keep the aliases and just document them, but that would leave the confusion in place. Since the aliases are file-local imports, removing them changes no public signature. The resolved types stay the same, so callers like BaseSubscriptionBuilder.newBuilder(...) still compile as before.

The same alias block shows up across the sibling builders: WorkloadAccessRequestBuilder, AccountEventBuilder, VaultEventBuilder, CategoryBuilder, and probably more. All of them need the same rename, and I should search the builder package for any leftover alias uses. Fields stored directly through __fields, like vaults here, stay as they are. Stale comments that mention the alias, like the "map bundle" wording, probably deserve a look too. No behaviour changes, so a build should be enough to confirm the change. An existing builder test that builds a BaseSubscriptionMap and checks __typename and the adapted OpId values would confirm the output is unchanged.